The generated Dispatch proxy classes name their constructor parameters inconsistently, and often wrongly. In ITypeLibExporterNotifySinkProxy the first argument passed to the superclass is called "host", the host is called "domain", and the four-argument constructor uses "progId, machine, domain". Readers who trust those names will pass arguments in the wrong order. Every proxy should label these parameters the same way across the codebase, according to what each position actually carries, with no change in behaviour.

Every proxy here has the same constructor shapes. One takes two strings plus auth and forwards them to Dispatch with the interface IID inserted second. Others take an object with or without an IID, and the protected four-argument one forwards everything straight through. The positions are fixed by what the Dispatch superclass expects. The names are not: this class says host/domain and progId/machine/domain, while siblings say serverName/progId, daemon/symbolicName, or bare s/s2/s3. Going by the order the arguments are forwarded, I will treat the first slot as the clsid, the slot holding the literal GUID as the iid, and the third slot as the host. So the names I settle on are clsid, iid, host, obj and authInfo.

I'm only renaming. Argument order and the IID literals such as "f1c3bf77-c3e4-11d3-88e7-00902754c43a" stay exactly as they are. Because Java parameter names aren't part of the signature, callers and subclasses don't need touching, and overload resolution is unaffected. I'd rather do this than reorder parameters to match the old names, since reordering would silently break existing callers. The same rename has to go through every proxy so they all read alike, including IAsyncResultProxy, ILeaseProxy, IIdentityProxy, IChannelDataStoreProxy, ITransportHeadersProxy, _AsymmetricKeyExchangeDeformatterProxy and the rest. I should also check whether any Javadoc or comments refer to the old names. A test only needs to confirm that everything still compiles and that each constructor forwards the same values in the same order to Dispatch.